BitmapLoader's path for loading an image into a view leans on helpers from unrelated classes to build its pending-task keys and to close streams, and the task behind it cannot yet load into a view. Each view should get its image, and its pending entry should clear once the load finishes.

Right now BitmapLoader builds the pendingTasks key, which is the URL followed by imageView.hashCode(), through TinkKeyParser.newStringBuilder. What that helper does is unclear, and a key parser has no business in image loading. The icon read closes its FileInputStream through FullscreenHelper.closeQuietly, which is just as out of place. ImageLoadTask is about to gain a view-based constructor, and its finishing step removes the entry with url + view.hashCode(). That means the loader's key has to match that plain concatenation exactly. A plain new StringBuilder(url).append(imageView.hashCode()) guarantees the match. For the stream I am using IoUtils.closeQuietly, which probably already serves as the general stream helper, though I still need to confirm it exists and accepts a null stream, since the finally block can run before the stream is opened.

One edge case: new StringBuilder(null) throws, whereas string concatenation would produce "null". A null url probably fails earlier anyway, but I want to check. A test should confirm three things. The key stored for a view equals the key the task removes once it is done. A second request for the same URL and view cancels the first. An unreadable icon returns null without leaking the stream.